The page-fetching contract is described and named as if it issued HTTP page requests with URLs, headers and caching. In fact it sends audience hits: a user action, or a screen with its id. Its names and docs should say so, screen name and id should be nullable, and a short screen-only call should exist.

Today `Fetcher` declares `load(url, requestHdrs, isCachable)` and `loadWithParams(method, url, requestHdrs, isCachable)`, and the doc talks about page requests and caching. The arguments are probably an action name, a screen name and id, and extra hit data, with the flag forcing a hit rather than enabling a cache. The names mislead anyone reading a call site. I'll rename the parameters to `action`, `extraData`, `forceReloaded`, `screenName` and `screenId`, and rewrite the doc to match. The arity and order stay the same, so positional callers keep compiling. I'm keeping the interface rather than adding a second one, so existing implementers only need to update their signatures.

Screen name and id become `String?`, because a screen may lack either. This widening is harmless for callers, but every implementer has to accept nulls, and any named-argument call sites need updating. Interface default arguments don't help Java callers. So I'm adding a top-level function that takes a fetcher, a screen name and an id, and forwards only those two. Its id parameter name, `tvpGemVar`, is unclear, but it is simply passed as the screen id. A test should pin down that this function passes both values through unchanged, including nulls, with null extra data and `forceReloaded` false.